The early-repayment rate picker dialog still points at the old `utils` helpers. It reads the cached rate table through an accessor name that the rest of the early-repayment code no longer uses. The dialog has to build against the current `util` package. It also has to read the same stored rate data that the prepay screen writes, so both screens always show the same rates.

Right now the dialog imports `CommonUtils` and `UserPrefs` from `com.ralbemex.utils`, but the prepay fragment and its callback use `com.ralbemex.util`. The dialog fills `buzzRates` and `countRates` the same way in two places. It reads `housePerPayRate.json` from assets with `CommonUtils.readStream`, then reads the saved copy with `UserPrefs.getHouseRateJson()`. The saved copy replaces the assets copy only when it contains "月". The prepay fragment and `PrepayResultCallback` store and read the server reply through `setHousePerPayRate` and `getHousePerPayRate`. So the dialog is probably either reading a different preference or calling methods that the `util` classes do not have.

My fix is to switch the imports to `util` and to use `getHousePerPayRate()` and `readStreamToString` in both loaders, keeping the "月" check exactly as it is. I am not moving the two copies into one helper; that is a separate cleanup. I still need to confirm that `readStreamToString` accepts the same `InputStream` and that nothing else still calls `getHouseRateJson`. A test should check three cases. If the stored value contains "月", the dialog uses it. If the stored value is empty or lacks "月", the dialog falls back to the assets file. The dialog must also show the same rate keys as the fragment after the fragment saves a server reply.